On a new-build complex's page, opening the developer's call sheet and then rotating the screen brings the sheet back without its callback. Tapping its callback button then crashes the app. After a re-creation the sheet should close instead, so the user is never left with a button that crashes.

When Android re-creates the page, for a rotation or a process restore, the fragment manager also rebuilds the CallDialog bottom sheet with its default constructor. The callback that the page passed in when it first opened the sheet is probably held only in memory, so the rebuilt sheet no longer has it. Its callback button would then call something that is gone. Restoring the callback would mean threading it back in through the host, possibly through a shared view model or a lookup in onAttach. The sheet is quick to reopen, though, so the simplest fix is to close it. In onCreate, a non-null savedInstanceState means the sheet is a re-created instance, and there I call dismiss().

The test should open the sheet in a state where the phone button shows it whatever the hour. I get that by setting show_request to false on complex 3901. It should then tap the first child of phone_container, check that the latest dialog is showing, call page.recreate(), let things settle, and check that the latest dialog is no longer showing.